Restoring a DevicesModel from a Parcel crashes, for example after the activity is recreated or when the model is passed between screens. The button and price-item maps are never rebuilt. Unparcelling should give back a working model with both maps filled in, so product detail screens survive being restored.

In the Parcel constructor of DevicesModel, the plain fields are read one after another. Then ProductDetailUtils.readMapFromParcel and readPriceItemMapFromParcel are called with buttonMap and priceItemMap as the target maps. Nothing in this constructor creates those maps first. They are probably still null when the helpers run, and the helpers probably fill the map they are given rather than return a new one. Putting into a null map throws, so unparcelling fails or the maps stay empty.

The simplest fix is to set each field to a new HashMap just before its read call, which also means adding the java.util.HashMap import. I would keep the helper signatures as they are, since other models may use them. It still needs a check whether each helper creates or replaces the map it is handed. A test should parcel a model with a non-empty button map and price-item map and also one with empty maps, then unparcel both and check that the entries match and that the fields read after the maps, such as discountText, still line up.